Several shared static fields in GameState have names that say nothing about what they hold. `mode`, `phase` and `direction` actually hold the line heights of the main, board and word glyph sets. `board` is the persistent save store. `lives` is the number of difficulty tiers, `level` is the current sound option id, and `score` is a menu selection that is reset on entry. The soft-key drawing method is called `paintWords`. Anyone reading the layout maths or the save-stat code is misled by these names. Rename them to match their real roles without changing any behaviour.

Right now the canvas's loading code measures three glyph sets with TextRenderer.getHeight and stores the results in GameState.direction (word tiles), GameState.phase (board tiles) and GameState.mode (main tiles). Layout code then reads those values. The loading-text y position uses `screenHeight - GameState.mode >> 1`, the busy animation base and the title-text offsets use `GameState.phase >> 1`, and MenuScreen divides usable height by `direction` to get row counts. The names suggest game state, not pixel heights, so a formula like `(height - (mode << 1)) / direction` reads as nonsense until you trace where the values are assigned.

The other names have the same problem. GameState.board is a SaveStore, and it gets confused with the separate `board` objects on the canvas and in Puzzles, which have their own `mode`. GameState.lives starts at 3 and bounds the loop that copies save-store scores into the 3-entry `scores` array, so it is really a difficulty count. GameState.level is used as the action id for the sound toggle in the options menu. GameState.score is zeroed when MenuScreen is entered. paintWords draws the soft-key bar with left and right label ids, as its own Javadoc already says.

I'm going to do a pure rename. The new names are mainLineHeight, boardLineHeight, wordLineHeight, saveStore, difficultyCount, soundOptionId, menuSelection, and paintSoftKeys for the method. I considered wrapping the line heights in accessors or moving them onto TextRenderer, but that would change when the values are computed and how they are read. A rename keeps the byte casts, the assignment order and every arithmetic expression exactly as they are. The existing precedence quirks stay as written, such as `screenHeight - GameState.mainLineHeight >> 1` being `(screenHeight - h) >> 1`. Adding parentheses or "fixing" them is out of scope.

The references I need to update in this canvas class are these. The three height assignments in the setup step. The pageNumber == 7 block that obtains SaveStore.getInstance and calls loadExtra. The score-copy loop in page 24. The loading text draw, the animation base and the title draws. Every paintWords call in the pause, help, credits and score painters. The level-count helper that reads `selected[0..2]` from the save store. Puzzles also needs updates for its stat recording, totalPoints summation, time-up layout and soft-key calls. MenuScreen needs them for menuSelection, soundOptionId and the availableRows formulas. The comments that still mention `mode`, `direction` or `lives` should be reworded to match, and I'll grep for any remaining references in files I haven't opened.

Edge cases are limited because nothing semantic moves. The loop comment warns that the tier count must not exceed 3 because `scores` holds 3 entries. That constraint still applies with difficultyCount at 3. Since this is a Java ME build, any stale reference will fail to compile rather than silently read a different field. That is the main safety net. The one real risk is a missed rename that happens to collide with another class's member of the same name, such as `board.mode` in Puzzles. Those references belong to a different object and must be left untouched.

For verification, the build must compile cleanly. A quick run should then confirm the same behaviour. The loading text stays vertically centred. The instructions, about and help screens show the same number of rows. The sound toggle still flips. Best times, scores and level counts persist across restarts. If there is any screenshot or layout test, its pixel positions should be identical before and after.